Several activities that request the camera permission define a public constant for the "permission denied" result code, and it is misspelled as PERMISSION_DENIEG. The typo appears in the requestPermission calls, in the setResult call made when the user quits from the missing-permission dialog, and in comments that describe that result. The name should read as PERMISSION_DENIED everywhere, so the code is easier to search and read and is not copied further. The value must stay the same, and so must the result callers receive and all permission behaviour.

Today this activity declares a public static final int named PERMISSION_DENIEG with the value 1. It passes that constant as the request code to requestPermission before opening the ID card scanners: GetIDCardInfoActivity for the front image and its retake button, and GetIDCardBackSideInfoActivity for the back image and its retake button. The same constant is passed to setResult when the user presses quit in the non-cancelable missing-permission dialog, just before finish(). A comment next to setCancelable(false) also names it and states its value as 1. The only problem is the misspelled name. DENIEG is plainly meant to be DENIED, and the same typo has been copied into several sibling activities.

I'll rename the constant in place and keep its value. I won't move it into a shared constant on BaseActivity, even though every activity repeats the same declaration and the same dialog. Consolidating them would widen the change and could interfere with how each activity handles request codes, so the fix stays a pure rename. Because the field is public, other classes could refer to it as MyDataNewWayActivity.PERMISSION_DENIEG, or through the sibling activities. A repository-wide search for PERMISSION_DENIEG is needed, including in onActivityResult handlers of callers that might compare against it, to be sure nothing still uses the old name.

The other activities have the same typo: CreditCardTakePhotoActivity, IDCardAndBankTakePhotoOldActivity (which writes the value as 0x0001), MyDataBankInfoActivity, MenDianUpLoadPublicActivity and PersonalSettingAcitvity. They should be renamed together, along with their comments, so that no spelling survives in either the code or the documentation. I'll leave the hex literal in IDCardAndBankTakePhotoOldActivity as it is, since it is numerically 1 like the others. That keeps the request code and the result code identical for every caller. Other odd names nearby, such as onHanlderSuccess or the Acitvity spelling, are outside this task.

There is no behavioural edge case, because the integer passed to requestPermission and setResult does not change. The check is that the project still compiles with no remaining references to the old identifier. A useful test would launch a camera entry point with the permission refused, press quit in the dialog, and assert that the activity finishes with result code 1. The same flow should confirm that granting the permission still opens the correct scanner.